The follow state of a football match is checked and set with bare 1 and 0 in several view binders. This file is one of them, and there are others for the index and corner lists. Anyone reading `1 == item.getCo()` has to know on their own that 1 means "followed". If that encoding changes, every binder must be hunted down and edited by hand. The follow/unfollow checks, the icon choice, the timeline gating and the background-colour range check should all read the follow flag through one shared, named definition. Behaviour must stay exactly as it is today.

In this binder the co field of ResultBean decides several things. It picks the collect icon and decides whether the event timeline can show. It chooses between the cancel and add attention endpoints when the star is tapped. It flips the flag after the request succeeds. It gates the team background colour when settings.getRange() is 1. Every one of these compares against the literal 1. The toggle writes back the literal 0 or 1. The click handler captures sentCo and returns early when the item's co has changed since the request was sent. That guard compares two values read from the item, so it has no literal in it and I leave it as it is.

The problem is not a bug. It is that the meaning of the flag lives only in magic numbers copied across many binders. The sibling binders have the same pattern: ProcessIndexViewBinder, ImdlViewBinder and ImdlIndexViewBinder. A constants package already exists with HttpConst, ResConst and CompEnum. So I'll put a followed value and a not-followed value in ScoreConst and reference them everywhere. I thought about a boolean helper on the beans, such as isFollowed(). But the bean types differ from binder to binder: ResultBean, IndexResultBean, Imdl and ImdlScoreCorner. That means touching each model class and probably the JSON mapping. Named int constants keep the field type and the comparison style unchanged and only give the values a name. That is the smallest change and it carries the least risk.

For edge cases, the values have to stay 1 and 0 exactly. co comes from the server and from the local attention store, and any other value would silently flip which endpoint gets called. The old checks treat anything that is not 1 as "not followed", and the new comparisons must do the same. That means keeping the `TRUE == co` form rather than switching to a `FALSE ==` test. The import of ScoreConst has to go into each binder I touch. I should also grep for other `getCo()` and `setCo(` uses beyond these binders, for example in adapters or fragments, and convert them in the same pass so the encoding really lives in one place.

A test should pin the constant values to 1 and 0. For a bound item with co equal to the followed value, it should check that the pass icon is set and the cancel address is chosen. After a successful toggle, co should go to the not-followed value, AttentionService.delete should be called, and deletePosition should fire for the current position. An item in any other state should get the add address and, after success, be set to the followed value.